Two sign-in problems in PartyEngine need fixing. When a parked request is retried and fails again, it cannot be parked for another retry. When no device id exists yet, loading the user returns silently, so the caller never hears that sign-in failed. Failed retries should stay retryable, and a missing device id should be reported as a failed sign-in.

Right now the retry path wraps the parked callback in a lambda. That lambda forwards the result and only then nulls pendingRequest and pendingCallback. If the retried request fails and the failure logic parks it again, the wrapper then wipes the freshly parked pair, so a second retry is impossible. The wrapper also reads the field, not a local copy. I'll copy both fields into locals, clear them, and call addRequest with the original callback. That way a new failure can park the request cleanly. Clearing afterwards, even inside a finally, would still clobber the re-park, so clearing first is the fix.

In loadUser, a null getDeviceId() logs and returns without reporting anything. I'll call onResult with code 3, false, and a "#4" connection-error message, or a null message when silent. This assumes code 3 is the user-load result id, which probably needs a check against the other onResult callers. Tests should cover a retry that fails twice and still leaves a parked request, and sign-in without a device id reporting a failure with no message when silent.